The comment above the download-task handling in DownloadApkService says a service instance "keeps one task". That is misleading, because a finished task is replaced by a new one. The reasoning also sits in a separate non-English note in the else branch. The comment should describe the real behaviour in one place, in English, so maintainers read it correctly.

In onStartCommand the service checks downloadApkTask. If it is null, it creates a DownloadApkTask and executes it with downloadUrl. If a task exists and its status is AsyncTask.Status.RUNNING, it only calls showDownloadApkPop(). Otherwise it builds a fresh DownloadApkTask and executes that. The English comment says one task is kept, which hides the replacement path. The only explanation for that path is a Chinese line in the else branch: an AsyncTask can run only once, so after it ends a new task is used to download again.

I'll rewrite the English comment to say the service runs one task at a time, a new start during a run only re-shows the popup, and a finished task is replaced. Then I'll drop the inline Chinese line so the explanation lives in one place. This is a comment-only edit and the control flow stays exactly as it is, so there is no behaviour for a test to pin down.